The health home screen's data binding class does not build. It refers to view fields, view-model members and binding-adapter classes by names that the rest of the project does not declare: the base binding, the health view model and the refresh and text adapters all use other names. Until the names line up, this screen and the sibling dashboard and device bindings that have the same mismatch cannot compile. I want the binding to compile against the existing base class, view model and adapters, without changing which text, colour or click handler ends up on which view.

Today the binding's constructor clears tags on fields such as heartRateLayout, hrvLayout, respirationRateLayout, heartRateValueText and healthScoreText. The bind method reads this.viewModel, the view model's entity field, and hrvClickCommand, heartRateClickCommand and respirationRateClickCommand. It then writes through TextBindingAdapter and RefreshBindingAdapter2. None of these names match what the base binding and HealthViewModel declare. The base holds the views as topLayout, middleLayout, bottomLayout, titleText, subtitleText, valueText, labelText, scoreText, statusText, summaryText, hintText, captionText and timeText. It holds the model as mViewModel. The view model exposes hrvCommand, heartRateCommand, respirationRateCommand and healthEntity. So the file fails at every one of these references.

The fix is to rename the references. I am not adding aliases to the base class or the view model, because the dashboard, sleep dashboard and device management bindings are being moved to those same declared names, such as hasDevice and mViewModel. Adding a second set of names would split the project in two. The field order in the constructor tells me how the old names map to the new ones, and I keep that order. The three layouts become top, middle and bottom. The ten text views map in order onto titleText through timeText. That puts the heart-rate status on valueText, the hrv status on statusText, the respiration status on captionText and the score on timeText. The names are unclear for what these views hold, but renaming the layout is outside this task.

The colour code needs the most care. Every getColorFromResource call has to use the same view whose setTextColor it feeds. Heart-rate colours resolve against valueText, hrv colours against statusText, and respiration colours against captionText. This applies to the code-1, code-2, other and plain branches alike. The result is the same either way, since the resources come from one context. I still want them consistent so a later reader is not misled. The empty-score string now resolves through timeText, the view that shows it.

For the writes, I switch the text setter to androidx.databinding.adapters.TextViewBindingAdapter and the refresh setter to RefreshBindingAdapter. The calls keep their arguments. I also import the app's R class, as the sleep dashboard binding does. The dirty-flag logic stays as it is. Bit masks 7, 6, 0x8080800 and 0x20028 are untouched. updateRegistration still uses slot 0 on every pass, whether the field is null or now read from healthEntity. setViewModel still sets bit 2 after it assigns mViewModel.

Edge cases stay as they are. With a null view model, the commands fall to null and null handlers are still passed to the three layouts and the refresh layout. With a null entity field, the listener is dropped. Empty score and empty code overrides still win over computed values. Beyond this file, the other bindings need the same alignment. The DashboardBinding moves from ViewCommand to BindingCommand. SleepDashboardBinding and DeviceManagementBinding take the renamed view-model members and views. Some of the other files that change too still need a look.

A test should bind a HealthViewModel whose healthEntity holds known values and codes. It should assert that each value, unit and status string lands on the expected renamed view. It should check that each status view gets the colour for codes 0, 1 and 2, and that a zero score shows the fallback string on timeText. Clicking topLayout, middleLayout and bottomLayout should fire heartRateCommand, hrvCommand and respirationRateCommand, and a pull on refreshLayout should fire refreshCommand. Setting the view model to null should leave handlers null and not crash.